ProfileSubscriber, which handles the response to a profile name change, still depends on the old basic.lib.core base classes and on app.utils.PreferenceStore. The rest of the user module now uses the com.common.basic library. This subscriber should be moved onto that shared library too, so the module builds against one base library. It must still cache the updated user and notify the view.

Right now ProfileSubscriber extends the BaseSubscriber from basic.lib.core.rx and takes a BaseView from basic.lib.core.ui.mvp.view. It calls the super constructor as super(baseView, 0, 2, null), which looks like a Kotlin defaults bridge leaking into Java. In onSuccess it writes the user JSON under "user" through PreferenceStore.SpCache. Only after that does it fetch the view with ProfilePresenter.viewOf and call showModifySuccess. The sibling subscribers are moving to com.common.basic: BaseSubscriber, ui.base.view.BaseView, and the SpCache object used through INSTANCE. So this file has to follow, or it will mix two base hierarchies.

I'll swap the three imports and call super(baseView). The new BaseSubscriber probably gives the mode a default value. UserInfoCallback passes an explicit mode, but I'll keep the plain form here, as the other subscribers do. The cache write stays before the null-view check, so the "user" entry is still refreshed when the view has detached. I'm leaving ProfilePresenter.viewOf as it is, although it still needs a look if that accessor moves. A test should check that "user" holds toJsonString(userInfo) after onSuccess, whether or not a view is attached.